Our view binding classes, TopBarEditTextBinding among them, implement an unclearly named interface, e1.a_2, through a method called b(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so helpers and callers built around view bindings can use them directly.

TopBarEditTextBinding holds a ConstraintLayout root and returns it from an overridden b(), as required by e1.a_2. The name says nothing, and nothing built around the standard contract can take these objects. The same pattern repeats across the other binding classes: GstDetailBinding, CardButtonBinding, OnboardingBinding, AvatarBinding and the rest. So I'll switch them all to androidx.viewbinding.ViewBinding together and rename b() to getRoot(), keeping each method body and its annotations as they are. AvatarBinding names the interface by its full path in the implements clause instead of importing it, so it needs a fresh import.

I could keep a_2 and add getRoot() alongside it. That leaves two root accessors and the unclear interface in place, so a clean swap is better. What still needs a look is every caller of b() on these bindings, and whether anything else implements or expects a_2. Those callers have to move to getRoot() or the build breaks. A compile across modules is the main check. A small test could also pin that getRoot() on a constructed TopBarEditTextBinding returns the same ConstraintLayout passed as root.